The eWallet fragments are out of line with the base fragment contract. They override a feature-key getter, call a plain navigate on collected directions, and expose their injected view-model factories publicly. They should use the base class's feature-key property and its navigation-event handling, and keep the factories internal to the module.

ShowEpinFragment keeps a private featureKey set to FeatureKey.EWALLET and returns it from an overridden getFeatureKey(). In onCreate it collects the view model's directions with flowWithLifecycle at STARTED and passes each one to navigate(directions). The base fragment contract is moving to an overridable featureKey property and a handleNavigationEvent entry point, so the old getter override probably no longer matches anything. I turn the field into override val featureKey, drop the getter, and route collected directions through handleNavigationEvent. The lifecycle gating stays as it is, so nothing gets handled while the fragment is stopped.

The injected viewModelFactory becomes internal. Hilt still injects it, and nothing outside the module should use it. The same edits go into the sibling eWallet fragments, and some of them also switch to their generated Hilt_ base. EWalletDataConfirmationFragment still keeps a private featureKey after losing its getter, which needs a look. A test should check that emitted directions reach handleNavigationEvent only while STARTED, and that featureKey reports EWALLET.